The hover view positioning in ScheduleController passes bare integers to addRule, with a comment explaining what they mean. This is hard to read and easy to get wrong. The layout rules should be named so their intent is plain. Behaviour should stay unchanged, and other files are being cleaned up the same way.

When a setpoint is hovered, the code builds layout params for hoverView. It sets the top margin from the setpoint's top minus vShift. It centres the left margin on the setpoint using half of the hover view's diameter, then subtracts the scroll view's scrollX. It then calls addRule(10) and addRule(9). A comment has to explain that 10 is ALIGN_PARENT_TOP and 9 is ALIGN_PARENT_LEFT. If that comment drifts from the numbers, nobody can tell which one is right.

I'll pass RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_LEFT instead. Those constants carry the values the comment describes, so the layout is the same. I'll keep a shorter comment saying the margins count from the parent's top-left corner. RelativeLayout probably needs an import if the file doesn't already have one. Other bare rule numbers elsewhere still need a look. A test or a manual check should confirm the hover view still lands over the setpoint, including after horizontal scrolling.